HelperPeople.checkApkExist carries its own copy of the "is this package installed" lookup, separate from the shared helper in the remote module. I want it to use the same check the rest of the app relies on, so installed-app detection stays consistent and is maintained in one place.

Today checkApkExist returns false for an empty package name. Otherwise it asks the PackageManager for the package info with flags 0, returns true if that succeeds, and returns false on NameNotFoundException. SuggestInfoUtils.isApkInstalled in the remote module's core utils answers the same question. Keeping a private copy means the two can drift in how they treat empty names or odd lookup failures.

I will make checkApkExist a one-line delegation to SuggestInfoUtils.isApkInstalled and keep the public signature, so callers do not change. I prefer this to inlining the helper at every call site because it keeps the change small. I still need to confirm that isApkInstalled also returns false for an empty or null package, and how it handles exceptions. Once the body is gone, the TextUtils and PackageManager imports may be unused and should be checked. A Robolectric test should pin down three cases: true for an installed package, false for a missing one, and false for an empty string.